When an account is added or the Flipboard account finishes logging in, the owner's busy state is cleared through a method that no longer matches what the owner exposes. Those two events should clear that state through the owner's current enabled-state method, so the handler stays consistent with the owner.

The AccountEventHandler observer switches on account events. For ADD_ACCOUNT it currently calls owner.setLoading(false) before it locks owner.items and refreshes services from accountsGuide. FLIPBOARD_ACCOUNT_LOGGED_IN calls setLoading(false) too, before it notifies listeners with ServiceEvent2.FLIPBOARD_ACCOUNT_LOGGED_IN. The owner class is changing alongside this, and the state these handlers reset is now set through setEnabled. So I switch both call sites to owner.setEnabled(false) and keep the argument the same. I don't touch the ordering, the synchronized block or the listener notifications.

I should search the rest of the project for any remaining setLoading callers, because they would break once the owner stops exposing it. I also need to confirm that setEnabled(false) on the owner has the same meaning that setLoading(false) had. A test should fire ADD_ACCOUNT and FLIPBOARD_ACCOUNT_LOGGED_IN and then assert that the owner's enabled flag is false afterward and that listeners still get the logged-in event.